In the welcome dialog's initView, the local variable holding yesterday's winners is called `winnerman`. That name is unclear and does not match what it holds. Rename it to something descriptive so the prediction-handling code is easier to read and maintain, with no change in behavior.

When the master data response has a prediction, initView reads getYestWinners() into a local named `winnerman`. It logs that value and passes it as the format argument to context.getString with R.string.sdk_welcome_title, and the result goes into `winners`. The name `winnerman` reads like a single person and hides that the value comes from the "yesterday winners" field. It also sits awkwardly next to `winners`, which is the formatted title string. I want a name that mirrors the getter: `yesterdayWinners`. That keeps it clearly apart from `winners`.

The variable is local to this block, so the rename only touches its declaration, the log call and the getString argument. The log tag, the log message text and the format resource stay exactly the same. The stray getYestAmount() call whose result is discarded stays as it is too, since this is a naming cleanup only. No test is needed beyond confirming that the class compiles and the dialog logs the same output as before.